Logging and small utility calls across the app are split between two helper classes in com.pelriren.softpos: SoftPosHelpers and SoftPosHelperOutlines. The SOS manager, the amount-entry and card-present screens, the connectivity dialog, the signature manager and others call into the second one, often fully qualified. That makes it unclear which class to use and keeps two places for the same kind of helper. All these call sites should use SoftPosHelpers alone. Log text, log levels and the results of conditional checks must stay exactly as they are, so the app behaves the same.

Right now AsosManager logs through SoftPosHelperOutlines in several places. There is the "SOS not enabled for this event" message in the plain, listener and NW_FAIL paths. There is the "SOS enabled for this event" message in onSosEnabledWithListener. The low-memory check calls appendBooleanAndLog on "Ram lowMemory " with mi.lowMemory. The connectivity check calls logAndCheck on "Connectivity asos: ". Every one of these is written fully qualified as com.pelriren.softpos.SoftPosHelperOutlines. The same pattern appears across other classes: UIAmountEntryScreen, UICardPresentScreen, AsosParamManager, SignManager, ConnectivityDialog and AmountEntryPinPadTransactionListener. Two of those files also import SoftPosHelperOutlines next to SoftPosHelpers.

The problem is that SoftPosHelpers and SoftPosHelperOutlines hold the same kind of helper: log concatenation, logging a boolean, appending a timestamp, showing a toast. Keeping both means every new call site has to choose between them. I want a single helper class. I am moving every caller onto SoftPosHelpers rather than the other way round. SoftPosHelpers is already imported in UIAmountEntryScreen, which makes it the natural home.

For this to compile and behave the same, SoftPosHelpers has to offer each method these callers use, with the same parameter order and the same semantics: logConcat(char, String, String), appendBooleanAndLog(StringBuilder, boolean, char), logAndCheck, logWithBoolean, appendWithTimestamp, showToast, appendAndLog and appendStackTraceAndLog. Some of these may already exist there and others may need moving over. I still need to check each one against what SoftPosHelperOutlines does today, especially the order of the level character and the message arguments.

The subtle case is logAndCheck. It is not just logging, because its return value guards a branch. In AsosManager it gates connectivityType.equalsIgnoreCase("MOBILE"). If the check does not return false for a null connectivityType, that call would throw. In ConnectivityDialog it decides whether networkDesTxt.setText runs. The SoftPosHelpers version must return exactly what the current one returns for null, empty and non-empty strings. Otherwise the short-circuit that protects these calls changes. appendBooleanAndLog and appendAndLog take a StringBuilder, so the new versions must append and log without any other side effect the callers might rely on. appendWithTimestamp writes into logCatList and txnFlowLogList, of which logCatList is checked with a contains() test for the header, so the text it appends must stay identical.

Beyond the files I am touching, other places probably still reference SoftPosHelperOutlines. I will search the whole project for the name, both fully qualified and imported, and convert every hit. Imports that become unused, like the ones in UIAmountEntryScreen and UICardPresentScreen, should go. I am keeping the fully qualified style where it already exists, so each call site changes only in its class name. Log strings such as "SOS not enabled for this event " and the 'E'/'I' levels stay as they are.

A test should lock in behaviour, not names. logAndCheck should return the same boolean as before for null, empty and typical inputs. logConcat and the StringBuilder helpers should emit the same message text at the same level. appendWithTimestamp should still produce the header that the amount-entry screen looks for, so logs are not cleared twice. A build with no remaining references to SoftPosHelperOutlines confirms the move is complete.